Several activity tests each carry their own copy of the member-screen sync routine and of the lookup that finds a student's row in the member list. Those copies should be consolidated so every test shares one version. The main-screen delete test scans only the rows currently on screen, so a student that other tests have added can push its row out of view. The test then quietly ticks nothing.

Today MemberActivityTest has a private sync(MemberActivity) that taps member_sync_bt, waits up to 30000 ms for the dialog to close and then runs 200 more. MainActivityTest repeats those same steps inline. SelfActivityTest has a private row() that searches by name before scanning search_member_list. MainActivityTest instead walks the unfiltered list in memberDefaultView and clicks the checkbox on any row that matches. If the student is off screen, nothing gets ticked and the failure shows up later in the test. The search-first lookup avoids that, and it throws an AssertionError naming the student when no row matches.

I'll move both helpers into AppTest as protected methods and remove the private copies. In the shared row() I'll read the name TextView directly rather than going through SelfActivityTest's text() helper, which is probably private to that class. That means AppTest needs the ListView import. MainActivityTest then drops the View, ListView and TextView imports it no longer uses. The delete test should still check that BC_QUERYLOG ends up with a count of 1.